The media screens (film and series browsing, genre chips, the poster grid, search results) build their Compose callbacks and restart blocks from helper classes with short, meaningless names. Related screens have already moved to shared helpers with descriptive names, so this file is out of step and hard to follow. Reading a call site tells you nothing about what the helper renders or selects. I want these screens to use the same consolidated helpers as the rest of the UI, with no change in what is shown, how items are keyed, or how recomposition restarts.

Today each composable in this file ends the same way. It fetches the restart scope with `composer.u()` and assigns `scope.d` to a small helper object built from the composable's own parameters, plus an integer tag in every case except `new L_2(items, vm, changed)`. The content lambdas work through the remember pattern: `composer.K()` is compared with the empty marker, and when there is no cached value or an input has changed, a new helper is built and stored with `composer.f0`. All of these helpers have opaque names: `L_2`, `n_2`, `D0_2`, `x0_2`, `p1_2`, `q1_2`, `r1_2`, `Q_2`, `s1_2`, `v_2`, `u1_2`, `v1_2`, and the static slots `K_2.a`, `K_2.b` and `K_2.c`. None of them says what it does.

The neighbouring screens are already being pointed at merged, descriptively named classes. The orbit screen now uses `PropertySelector` and `ScreenRestartLambda`, the section content builds `LazyListContent3` instead of `RowItemsContent`, and the profile screens use `ActionContent` and `DeferredComposable`. The old short-named classes are probably being folded into those shared ones. That means this file has to reference the new names or it will stop compiling once the old ones are gone. I prefer repointing every call site over keeping the short-named duplicates alive, because two copies of the same dispatch logic tend to drift apart.

The integer tags matter most. These helpers switch on the tag to decide which body to run, so each call must keep its tag exactly. That applies to `new ContentSlot(4, entry)`, to `TextSurfaceContent` with 1 and 2, and to `ActionContent(..., 0)`. It also applies to `ContentWrapper` with 4 and 5, `LabelContent2` with 0, `LazyListContent3` with 0, and `PropertySelector` with 0 and 1. Other files use `PropertySelector` with 4, 5 and 7, and `LazyListContent3` with 1 and 2. I still need to confirm that cases 0 and 1 in the merged selector return the same item keys the old `q1_2` did, or the lazy grid and list will re-key and lose scroll and focus state. `ActionComposable` is built both with three arguments `(items, vm, changed)` and with four `(vm, item, changed, 6)`, so it needs both constructor shapes. The three composable singletons that replace `K_2` become `SearchComposableSingletons.lambda1`, `lambda2` and `lambda3`, and each must keep its slot: the restart button, the play button content, and the search field placeholder.

`LazyRowContent` and `GridItemsContent` appear to take `ArrayList` rather than a general list, so the chip-row and grid call sites gain `(ArrayList)` casts on `continueItems`, `genres` and `items`. The cast is only sound if those values are really built as `ArrayList` upstream. That needs a look before I rely on it, because a different list type would fail at runtime rather than at compile time.

Beyond this file, the merged classes have to exist with matching constructors and cases, and the other screens that still name removed helpers need the same treatment. The orbit, profile and section files are already moving.

For verification, the build must compile with the old names deleted. Beyond that, a test or manual pass should pin down the behaviour that matters. Film and series grids should key items identically before and after, so focus survives recomposition. The genre chips should render their labels and selection colours. Resume and restart should call the same callbacks. Search results should render through `LazyListContent3` tag 0 with an unchanged placeholder. A restart-scope recomposition of each composable should rebuild it with the same arguments.